The collar-task category screen, opened from the task list's category button, has no end-to-end test. It has a top strip of first-level categories, a list of second-level categories, and a list of tasks for the chosen second-level category. We want a Robolectric test that walks the whole flow. The first category's children should show on load. Tapping another top category should swap the second-level list. Picking a second-level entry should list its tasks, and tapping a task should open the task details screen with the right id. Without this, regressions in the browse-by-category path go unnoticed.

The existing browse test already covers the task list and the details screen through helpers such as `rows(ListView)`, `next(...)` and `waitFor(...)`, running against the fake server and its store. Nothing exercises `CollarTaskIndexActivity`, which opens when `new_goods_fenlei` is clicked on `CollarTaskActivity`. That screen holds a `GridView` strip (`collarTask_indexList`), a second-level `ListView` (`classificationlableList`) and a content `ListView` (`listClass`). I want one test that drives all three the way a user would.

`rows` currently computes `l.getCount() - l.getFooterViewsCount()`. `ListView.getCount()` reports the wrapped adapter's count, which already includes header and footer views. It can also lag behind the adapter until a layout pass, which in Robolectric may never come while I poll. I'll read `l.getAdapter().getCount()` instead, so the value comes straight from the adapter the activity installs and the helper stays usable inside `waitFor` loops. Whether the footer subtraction is still correct depends on whether the installed adapter is a header/footer wrapper. The subtraction stays as it is, but it needs a look if any of these lists adds footers. To check row contents I'll add `rowText`, which asks the adapter for the view at a row and reads a TextView by id. That avoids depending on the list having been laid out.

The test logs in, opens the task list, clicks the category button and captures the index activity. It waits for the strip to show two top categories. It then expects the second list to show the first category's single child, "端架陈列". After a click on strip item 1 (零食), that list should show "堆头陈列" instead, which pins that the second level reloads and does not append. Clicking the second-level row should fill the content list with exactly one task. Clicking that task should start `CollarTaskDetailsActivity` with extra `id` equal to "2". These strings and counts rely on the seeded fake-server data, so that seed, and probably the fake endpoints for categories and per-category tasks, have to serve this shape.

Edge cases are mostly timing. Each load is asynchronous, so every assertion sits inside `waitFor`, and the strip check guards against a null adapter. Asserting exact counts of 1 catches duplicate rows left over from the previous category. Checking the intent's component and id confirms the item click passes the task's own id and not the list position.